The loaders that read rows from a service response name the row string inconsistently: `xml` in the charge query, `json` in the purchase, prize and promote loaders. Both names assert a format that no one checks, which misleads readers. Use one neutral, accurate name everywhere.

In `ChargeQueryTask`, each property from `data.getProperty(i)` is turned into a string called `xml` and handed to `FieldBinder.populateFields` to fill a `ChargeRec`. The sibling loaders do the same thing but call that string `json`. Nothing in these loops inspects the text or depends on its format. `FieldBinder` parses it, and what it really expects is worth checking separately. So each name claims a format the local code never relies on, and the two names contradict each other for the same kind of value.

I'll rename the local to `raw` here and in `PurchaseLoadTask`, `PriseLoadTask` and `PromoteLoadTask`. It describes what the value is: the unprocessed `toString()` of a response property. I'm not picking either existing name, because that would make one of the claims official without evidence. This is a local rename only. The per-row try block, skip-on-failure handling and map contents stay the same. A test isn't really warranted beyond confirming that the rows still bind and display as before.